The ad strategy calls watchAd every time the ad remain-time callback fires, even when the remaining time has not changed. Repeated reports of the same value should not trigger redundant ad-watch handling. Real changes must still be handled, including after the player is paused and resumed.

Right now onAdRemainTime ignores its remainTime argument and calls watchAd unconditionally. If the player reports the same remaining time several times, which probably happens when the callback fires more often than once per second, watchAd runs again for each duplicate. I don't know exactly what watchAd does per call, but it likely touches the ad-block message handling, so the duplicates are wasted work and may disturb the timing. I'll remember the last value in a field, lastRemainTime, starting at -1, and only call watchAd when the new value differs.

Resetting the field has to happen in onPause. Otherwise, after a pause that also removes MESSAGE_AD_BLOCK from the handler, the first callback after resume could report the same value as before and be skipped. Nothing would then re-arm watching. Using -1 as the sentinel assumes real remain times are never negative. Tests should cover three cases: identical consecutive values call watchAd once, changed values call it again, and a repeat after onPause calls it again.